On a channel's add members page, which is reached from a thread's info, each contact row can only be tapped to add that person to the selection or remove them. There is no way to look at a contact's profile from there. Users who want to check who someone is before adding them have to leave the flow and lose what they have selected. Each contact row should offer a details control, labelled "Details of <name>". It should open that contact's profile, showing for example their email and classes, and it should open only once per tap.

Today AddMembersPage lists the school's contacts through a MainThreadPagingPresenter and renders each one with ContactRow. The row gets the view model, the item, the contact and whether the contact's userId is in selectedIds. A tap toggles the selection. That is the only per-row action, so nothing on this page leads to a profile, even though ChatViewModel2 already knows how to resolve a contact into profile navigation elsewhere. The state carries a userMetadataNavArgs field, which is probably filled when a ContactInfoClick event is handled. AddMembersCallback with kind 1 seems to be the existing route from nav args to the profile screen.

I want the details action to be a separate control and not a second gesture on the row. The tap already means select or deselect, and overloading it with a long press would be hard to discover and hard to test. ContactRow appears to accept a trailing slot, so I pass an IconButton with the Info icon. It sends ContactInfoClick(item) to the view model. Its content description comes from R.string.quick_contacts_details with the contact's name, so I need to confirm that string exists and reads "Details of %s". I could navigate straight from the click handler, but that would skip the view model's lookup of the metadata args. Going through state keeps this page consistent with the other contact screens.

The tricky part is consuming the args exactly once. I watch state.userMetadataNavArgs in a LaunchedEffect keyed on it and return early when it is null. Before invoking AddMembersCallback(fragment, 1), I emit a copy of the current state with the field cleared. If I skipped that, coming back from the profile would relaunch the effect with the same args and open the profile a second time. Clearing before navigating means a fast second emission cannot double-fire. The emit helper and the copy on viewModel.state.value need imports, along with Icons.Filled.Info. The class KDoc should mention that details open the profile.

A test should start from a thread's info, go to add members for a channel, and wait for Anna Berg to be listed. It should then click the node whose content description is "Details of Anna Berg", land on user_metadata_fragment, and see her email and class ("anna@north.example", "Math 7"). That pins down both the label and the navigation path. It would also be worth checking that returning from the profile does not reopen it.